This Parcelable creator reads a response parcel holding a version code, a ConnectionResult and a nested account-resolution response. It still builds that parcel with the old response and account-resolution types. The rest of the Play services code it is compiled with now uses newer class names for those types. The creator needs to build the current types so it compiles and keeps parsing the same wire format.

Right now createFromParcel validates the object header and then loops over field headers. Field 1 goes into versionCode and field 2 into a ConnectionResult. Field 3 is read through ResolveAccountResponse.CREATOR, and any unknown id is skipped. It then checks that reading ended exactly at the end offset and returns a zaj. newArray also returns zaj arrays. The sibling creators for the sign-in request and the sign-in button config are moving to renamed targets: zai in place of zah, zax in place of SignInButtonConfig, and zat in place of ResolveAccountRequest. This one has to follow the same scheme, or it builds types that the rest of the code no longer expects. So field 3 should read through zav.CREATOR, the result should be a zak, and newArray should return zak arrays.

I only change the type names. The field ids, the read order and the constructor argument order (version, connection result, nested response) stay as they are. That keeps the wire format identical, and absent fields still come back as 0 or null. I still need to check that zak really has an (int, ConnectionResult, zav) constructor and that zav exposes CREATOR. I also need to find whatever callers still cast to zaj. A test should round-trip a parcel with all three fields and one with field 3 missing, then assert the result is a zak with the right values and that newArray returns a zak[] of the requested size.